The home screen tears down and rebuilds its business tabs and their fragments every time the home config is delivered, even when the enabled tab list is unchanged. This can cause flicker and lost tab state. Tabs should be rebuilt only when the enabled tabs in the config actually change.

When a config arrives, MainFragment filters bizTabs down to the enabled ones and maps them to their bizTabCode values. It returns early only if those codes equal the codes of shownTabs and shownTabs is not empty. Otherwise it clears shownTabs and tabFragments and rebuilds them. The early return therefore holds only if shownTabs always mirrors the enabled config tabs exactly. The loop that fills shownTabs probably skips or reshapes some tabs, for example ones without a matching fragment. When that happens the two lists never match, and every refresh rebuilds the tabs.

I will stop comparing against derived UI state. Instead I keep the last enabled code list from the config in a nullable configTabCodes, compare against that, and update it just before the rebuild. I keep the shownTabs.isNotEmpty() guard, so an empty result still allows a retry. A test should deliver the same config twice and check that tabFragments is not recreated. It should also check that a change in enabled tabs still triggers a rebuild.